Only the user repository can unwrap backend answers today, turning an error answer into a BelririaApiError. The lesson, exercise and content repositories now call the backend too. They need the same unwrapping, so every repository fails the same way on an error answer.

In UserRepositoryImpl a private extension, ApiResponse<T>.body(), returns the answer's data, or throws a BelririaApiError with the error's code and message when an error came back. Because it is private, the new lesson, content and exercise repositories, which also get ApiResponse from their APIs, cannot use it. Copying it into each one would invite drift in how errors are turned into exceptions. So I am moving it next to ApiResponse in the api package as a public extension and importing it wherever it is needed. A base repository class would also work, but the extension belongs with the type it unwraps.

The behaviour must not change. The unchecked cast means a response with neither data nor error yields null typed as T. That case stays as it is. I need to drop the ApiResponse import from the user repository, import api.body there and in the new repositories, and make the api package import BelririaApiError. A test should pin down that an error answer throws with its code and message intact, and that data passes through unchanged.